The TabItem field called iconRes does not hold an icon resource id. It holds the tab's page position, and the picker fragments use it that way when switching pages and restoring the selected tab after a reload. Readers are misled by the name. The field, its getter and the code that uses it should be named for what they hold.

TabItem stores a title and an int named iconRes, and its doc calls that int an icon resource id. Every use I know of treats it as a page index. In PickerFragment, onTabClick receives it and passes it to the ViewPager's setCurrentItem and to selectTabAndRefresh. The reload path clamps activeTab.iconRes with minOf against tabItems.size - 1 to pick the tab to restore. PickerFragment3 does the same with selectedTab.iconRes. The existing comments already have to explain that "iconRes is the tab's page index", which is a sign the name is wrong. I am renaming the field, the getIconRes getter and the constructor parameter to position, and updating the class doc.

Renaming is better than adding a separate position field and leaving iconRes in place. Nothing stores an icon there, so a second field would just duplicate the value. Behaviour stays the same: the clamping and the >= 0 check are untouched, and so is the caveat that restoring by number only finds the same folder if the group order is unchanged. Call sites in both fragments and the onTabClick override parameter need updating. Any remaining getIconRes callers elsewhere still need checking. A test should confirm that tab clicks and restore-after-reload still select the same pages.